Partner list rows and many other checkbox rows fetch their sprite skin through `findFocusParent()` and cast it to `SpriteSkin`. That call is the wrong way to reach a widget's own skin. Animation and image updates should use the row's own skin, applied the same way on every screen.

In `updateRowSkin` and the row binder of this panel, the code gets the `SpriteSkin` by casting `row.findFocusParent()`, then calls `setAnimation` or image updates on it. By its name, `findFocusParent` probably walks up to a focus ancestor. It is not an accessor for the row's own skin, so the cast depends on that ancestor happening to be a `SpriteSkin`, and animation changes could land on the wrong object. The intent is clearly the row's own skin, and `getSkin()` is already used for that elsewhere, for example `pointIcon.getSkin()` in the item binder.

I am switching to `row.getSkin()` in both places here rather than adding a helper. The same pattern runs through many listeners and binders, such as `PartnerToggleHandler`, `TeamPanel`, `DeployWnd` and `ZoneMapPage`, and each of those gets the same one-line fix. A test should check that toggling a partner row changes the animation on that row's own skin, to `partner.getMode() + 5` when `relayout()` is true.